The setup screens and settings code use bare literals where the Android framework provides named values. Examples are raw intent action strings, numeric Toast durations and View visibility codes, each needing a comment to explain it. Replace these with the platform's named values so the code reads clearly and cannot drift from what the framework expects.

In AccessibilitySetupFragment, the branch that opens system settings builds its Intent from the string "android.settings.ACCESSIBILITY_SETTINGS". It then shows a Toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. Both values work, but the reader has to trust the comment, and a typo in a string action would only surface at runtime. I'll import android.provider.Settings and use Settings.ACTION_ACCESSIBILITY_SETTINGS, and pass Toast.LENGTH_LONG directly. That makes the comment redundant, so it goes. Behaviour should not change, because the constant resolves to the same action and the same duration.

The same cleanup is needed across the project for consistency. AccessBaseFragment needs it for its notification-listener intent, Toast duration and visibility codes, and also the ProfileListFragment toast, the EncryptionKeyFragment input-method service lookup and the SettingsFragment SDK check and app-details intents. The old AccessBaseFragment action string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", matches the real constant's value, so that screen behaves the same there. That is worth a quick manual check. No unit test is realistic for this. A manual run should confirm that the accessibility settings screen opens and the long toast appears.